The Google services bridge class is hard to read and search because of misspellings. The static field holding the Cocos2dx activity has a garbled name, and the public leaderboard submit method, its parameter and its log line all say "sore" instead of "score". Anyone looking for score submission in code or logs will miss it. Please fix these spellings so the activity reference and the score-submission path read correctly, with the same behaviour at every call site: sign-in checks, intents, leaderboard calls and the values reported back. Only the names and the log wording should change.

The class keeps the activity passed to `init` in a private static field named `ca_ctivity`. Nearly every entry point goes through it: the follow link, the +1 button listener, leaderboards, rank lookup, share, login and logout, and the status report that sends "1" or "2" for the Google sign-in state. The leaderboard submit method is public and static and is called `onSubmitSore(int sore, String key)`. It logs "Utils.googleactivity.submit_sore(...)" and then either submits the score through `Games.Leaderboards.submitScore` or starts sign-in. The dispatcher reaches it from case 101, where `str_billing` is parsed with `Integer.parseInt`.

Nothing is broken at runtime. The problem is readability and searchability. "ca_ctivity" is an unclear name, and "sore" hides the one method that actually submits scores. A grep for "score" lands on the Play Games call and skips the wrapper and its log line. I want the names to say what they hold and do: `cocos_activity` for the field, and `onSubmitScore` with a `score` parameter for the method.

This is a straight rename. I am not adding a getter or wrapping the activity in a helper, though the many repeated `isLogin()` then `googleSignIn()` branches suggest one. That would change structure in a change that should only change spelling, and it would make review harder. The field is private, so its rename stays inside this class. That includes the nested dispatcher that reads `GoogleInterface.ca_ctivity.isLogin()` through the qualified name, which must be updated too. The method is public, so before renaming it I still need to check the rest of the project, including any native or JNI side, for callers of `onSubmitSore`. As far as I can tell the only caller is case 101 inside this class, and I will update that. If something calls it by reflection or by name from native code, the rename would break that caller, so the check matters.

I am leaving the `leaderbords` spellings alone: `leaderbords_key`, `RC_LEADERBORDS` and the `leaderbords_interface` type. The interface is probably declared elsewhere and used by the activity's `googleGetRank`, so renaming it reaches beyond this file. The key and constant could be renamed here, but I would rather keep this change small and do the leaderboard spelling together later. The comments describing current behaviour stay as they are: the dropped +1 intent when signed out, the placeholder "Player"/"0" rank, and `str_price` doubling as a URL.

The one observable difference is the log text. "submit_sore(" becomes "submit_score(". Anyone filtering device logs on the old string will need to update their filter. Everything else keeps its current logic: the `isLogin()` checks, request codes, intents, arguments to `submitScore`, and the values passed to `Utils.onBackAction`.

For testing, code that does not compile would fail the build outright, so the main check is behaviour. Triggering case 101 with a numeric `str_billing` while signed in should still reach `Games.Leaderboards.submitScore` with the parsed value and `leaderbords_key`. When signed out, it should start sign-in instead. The status request should still report "1" or "2" from the activity's login state. A quick pass over leaderboards, share and login/logout on a device should confirm the renamed field is wired to the same activity set in `init`.